Binding classes call a scattered set of adapter helpers for the same work. Text is set through a TextBindingAdapter in some places and the framework's TextViewBindingAdapter in others. Click and reply-current-view commands go through CommandViewAdapter, ViewAdapter or ViewBindingAdapter depending on the file. This makes the bindings hard to read, hard to search and easy to break when one helper changes. I want every binding to use one text-setting path and one command-binding path, with no change in what each view displays or how it responds to clicks.

Inside the dirty-flag blocks of FollowUserItemBindingImpl, the current code calls TextBindingAdapter.setText for fansTextView, labelTextView, identifyNames and userNameText. It calls CommandViewAdapter.onClickCommand for followButton and cardView, and CommandViewAdapter.replyCurrentView for headView. Sibling bindings already do the same jobs through different names. PostCardBindingImpl uses TextViewBindingAdapter.setText for titleText. NoticeItemBinding3 uses BindingAdapters.onClickCommand for its root layout. These two are the targets, so I am pointing every call here at them rather than adding yet another wrapper.

The change in this file is only a matter of names. I switch the four text calls to TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. I switch the click and reply calls to BindingAdapters and keep the same arguments, false and null. The masks stay as they are: 0x18 for the command and label group, 0x19 for userName and 0x1a for the top divider. Visibility calls and ImageBindingAdapter.setImageDrawable are outside this cleanup and I leave them alone. One thing still needs a look: whether BindingAdapters is reachable from this file without a new import, as it probably is in NoticeItemBinding3. The same swap has to be made in the other bindings: NewCharacterCard, ProfileHeader, PostCard, TopicItem, AboutFragment, Content and NoticeItem.

The edge cases are null inputs. A null fansText or userName should still clear the text, which the framework adapter handles. A null command should leave the view without a click handler. A test should bind a row with text, then with nulls, and check the TextViews. It should trigger a click on followButton and cardView and confirm the right command fires. It should also check that headView's reply command receives the view.